The reminder setting's accessor is named as if it means "reminders closed" (isColseRemind, misspelled), yet true means reminders are on. Callers read backwards and the name invites mistakes. The getter and setter should say "open", behaviour unchanged, across home, settings and tests.

Today SetParamInfo.isColseRemind() returns the colseRemind field, and true means reminders are enabled. SettingActivity drives the stOpenRemind switch from it, and closeRemind(isChecked) posts TYPE_OPEN_REMIND when isChecked is true. HomeFragment writes new reminders to the database and calendar only when isColseRemind() is true. So "true" already means "open", and the name says the opposite. The logic is right; the naming is what misleads. I rename the accessors to isOpenRemind/setOpenRemind. I keep the colseRemind field as is, because it is probably what gets serialized for StringUtil.setParamInfo, and renaming it would likely drop settings users have already saved.

Every caller has to follow. In HomeFragment that means the condition and its comment. In SettingActivity that means the switch init, and I also rename closeRemind to saveRemind, since it saves both states. HomeTest's setter call and the assertion in MineTest change too. Tests should confirm that turning the switch on still posts 6 after the earlier 7 and leaves isOpenRemind() true. With the setting off, no reminders should be written.